The college list can get stuck after a failure. When a pull-up load fails, that page is lost and the next pull-up skips it. When the JSON is malformed, the refresh spinner keeps going and no message appears. Picking a filter option also leaves the filter header highlighted. Failures should recover cleanly and the header should reset.

In CollegeFragment, onError stops the refresh and shows a toast, but it leaves the `page` field as it is. That field was probably already advanced for the pull-up, so the next pull-up asks for the page after the one that failed. I decrement `CollegeFragment.this.page` from the request's `page` value only when that value is above 1. A failed first page or pull-down refresh then leaves the field alone. In the JSONException branch, only printStackTrace runs today, so the spinner keeps turning and the user sees nothing. I call onRefreshComplete there and show the same network_error toast. CollegeActivity gets the same fix.

When an item is picked from the dropdown, all three arrows are reset but the tag colours are not. I reset the colours for 0, 1 and 2 the same way. Tests should check that the page rolls back after a failed pull-up, that it does not change after a failed first page, and that malformed JSON stops the spinner.